Null checks across the model, helper and library classes go through `ih3.h` and `ih3.g`, two short names in the `com.synevik.library` package that say nothing about what they do. Anyone reading a setter or helper has to look them up. We want these checks written with the standard Kotlin runtime null-check calls so their intent is obvious where they are used, with behavior unchanged.

Today ItemActivity's `setId(String)`, `setOId`, and `setChild` call `ih3.h(value, name)` to guard parameters. The no-argument `setId()` calls `ih3.g(newId, "getNewId()")` to guard the value returned by `Reff.getNewId()`. From how they are used, `h` is probably a parameter null check and `g` a check on an expression result, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I will confirm the two behave the same, including the exception type and message, before swapping. I could keep `ih3` and rename its methods, but the standard calls already exist, and using them removes a local indirection that means nothing to a reader.

The same swap has to go everywhere `ih3` is used: IngredientActivityHelper, Invoice, Receipt, FileNameUtils, PreferenceStoreProvider, CaseInsensitiveNameComparator, and the other files that call it. The name strings stay exactly as they are, including `"<set-?>"`, `"<this>"`, the empty names in the comparator, and the truncated expression text. Any test should show that passing null to `setId` or `setOId` still throws, and that a valid value still updates both the field and `child`.